The `BeanCallBack` handlers in `LoginManager` name their response parameter `m`. That single letter says nothing about what it holds, whether it is the logged-in `User` or the `SetResult` of a settings call. The login callback uses it several times: for the null check, for storing and saving the user, for notifying listeners and for the login analytics map. Readers have to look back at the generic type each time. The parameters should have descriptive names, and behaviour must stay exactly the same.

`LoginManager` has two anonymous `BeanCallBack` subclasses. In `callBack`, the `User` parameter `m` is checked for null. On failure, every `LoginStateSwichListener` gets `LOGIN_FAILD`. On success, `m` is assigned to `AppContext.user`, passed to `savaUser`, handed to listeners with `LOGIN_SUCESSED`, and its `name` is put into the analytics map as "realname". In `resultCallBack`, the `SetResult` parameter `m` is passed to super and its `status` is logged. Nothing is wrong with the logic itself. The problem is readability: the name hides what the object is, and the same `m` appears in callbacks for different bean types across the app.

I'll rename the parameter to `user` in the login callback and `result` in the settings callback, updating every use inside each method body, including the `super.onCallBack` calls. This is purely local. Parameter names are not part of the override signature, so `BeanCallBack` and any callers are unaffected, and the control flow stays as it is. The same rename is worth doing in the other activities that define `BeanCallBack`s with `m` so the naming stays consistent. No new tests are needed beyond confirming that the project still compiles and that login success and failure still reach the listeners as before.